The coupon "manage" click listener no longer lines up with the message adapter and the tracking library it depends on. Elsewhere, the adapter's page identifier and view-model properties have new names, and the Mark tracking entry point has changed. The sibling coupon-share, link and product-forward listeners are being moved to the new names, and this listener needs the same update so the module keeps building. The route lookup for the coupon manager page should also go through a proper named callback tied to the coupon view holder, instead of an inline lambda. Click behaviour and the tracking payloads must stay the same.

Today, when `coupon.canShare` is true, the listener asks `XApollo` for "webRouter.couponManager" and opens that route with `Rudolph` in an inline lambda. It then checks `adapter.pageType`. For "page_history_message" it builds a `ResourceClickEvent` from the nullable `HistoryConfig` tag. For "page_bottom_dialog" it reads `messageResponseLiveData` from `adapter.viewModel` cast to `PullMessageViewmodel`. Both branches send the event with `Mark.getInstance().postEvent`. The adapter now exposes `pageName` and `msgViewmodel`, and Mark uses `track`. That is probably an adapter and library rename, because the share, link and product-forward listeners move to the same three names. So this file has to switch to them as well. The page strings, the event maps and the null fallbacks all stay as they are.

For the route callback I am replacing the lambda with `CouponViewHolderToManageCouponCallback`, built from the holder cast to `MessageAdapter.CouponViewHolder`. The other listeners already pass named result objects, such as `CouponForwardResultListener`, instead of building behaviour inline, and a named class keeps the manager-route handling consistent with them. One edge case matters here. The cast is not nullable, so a holder of any other type now throws on click, where the lambda never looked at the holder. I still need to confirm that this callback opens the route the same way the lambda did. Once the lambda is gone, the `Rudolph` import may be unused here, and that needs a check. The comment that says this listener never calls `recordAction` still holds.

Tests should cover four things. With `canShare` false, the click does nothing and tracks nothing. On the history page and on the bottom dialog, exactly one `ResourceClickEvent` goes through `track`, with empty strings when the tag or the live data is null. On any other page, only the manager route opens. Finally, the configured route is still opened when the holder is a `CouponViewHolder`.